Each attachment upload in NewBabyFragment (and the other request fragments) starts a new single-thread executor and never shuts it down. Repeated uploads therefore leave idle worker threads behind. Each upload should still run off the main thread, but its executor should release its thread once the upload is done.

Right now the upload path calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. A single-thread executor's worker is not a daemon and does not time out. So every pick or capture leaves a parked thread that lives as long as the process. The executor is created per call, and nothing ever holds it to shut it down. I'll keep the executor in a local, submit uploadAttachment(from, src, ext) to it, and call shutdown() right after. shutdown() does not cancel or interrupt the task already queued. It only stops new work and lets the thread exit when the upload returns. The loadingImage flow, where the result runnable hides the loader on the main thread, stays as it is.

A shared fragment-level executor would also work. It would need lifecycle handling, though, and would serialize uploads. That changes behaviour the comments describe, where concurrent picks run at once. So I keep the executor per call. The same pattern appears in VacationRequestFragment, TrainingRequestFragment and AttachmentFragment, so those change too. A test should check that the upload still runs and posts its result, and that the worker thread ends after it completes.